Two tests in FixtureRulesTest build the same fixture form in the same way, line for line. One is the midnight-boundary test and the other is the AM/PM period test. Each makes a fixture seed and opens the form, picks Lions and Tigers, picks a ground, and sets a start time on the time picker. The only difference between them is the hour and minute. This copy makes the tests harder to read and easy to let drift apart. The setup should be written once, so each test shows only the start time it uses and what it asserts.

Right now aFixtureJustAfterMidnightStartsAtMidnightNotNoon and aMorningTimeTurnedToPmByItsPeriodStartsInTheEvening each repeat the same setup. They build a FixtureSeed on the backend and the Robolectric application, then call newFixtureForm. They pick "Lions" into iv_team_1 and "Tigers" into iv_team_2 through CreateFixtureJobTest.pickTeam, then call pickGround. They click tvStartTime, take the latest TimePickerDialog from ShadowTimePickerDialog, call updateTime, and press the positive button. The only thing that changes is the arguments: 0, 30 in one test and 9, 30 in the other. Neither test uses the local seed variable again after that, so keeping it local adds nothing.

I plan to pull this into a private helper that takes hour and minute and returns the CreateFixtureActivity with the start time already confirmed. Each test then starts from the returned form. The midnight test goes straight on to btnCreateCompete. The period test taps ll_start_time_period and checks that tv_am1 reads "PM" before it creates the fixture. I'm stopping the helper at the confirmed time, not at submission, because the period test has to act between those two steps. A helper that also clicked create would not suit it. I'm also not adding a parameterised runner. The two tests assert different things, and the helper is the same shape I'm using for the match-edit and three-a-side squad setups in the other test classes.

The order of steps has to stay exactly as it is. The dialog is fetched with getLatestDialog right after the tvStartTime click, so nothing may open another dialog in between. No assertion changes. Both tests should still pass unchanged, and that is the check: the setup moves, but what the tests verify does not.